Two bugs in the server utility. The command list groups commands as aliases when one command's description merely appears inside another's, so unrelated commands get merged. Separately, the reported used RAM is wrong because it is computed from the heap's maximum size rather than its currently allocated size. Both should report correct values.

In the command-listing code, each parsed description `desc` is checked against existing map values with `contains`. The intent, per the comment, is to match a value that already has an alias suffix appended. But `contains` also matches when `desc` is any substring of another command's description, so a short description like "Teleport" would attach as an alias to "Teleport to a player". I'll tighten the check to exact equality, or equality up to the alias suffix: a value that starts with `desc + " // "`. This assumes the appended alias text begins with " // ", which is how the code that builds the "Aliases:" suffix probably formats it. I still need to confirm that. Both the `anyMatch` and the `filter` that finds `mainInfo` need the same predicate, or they could disagree.

For `getUsedRam`, `maxMemory() - freeMemory()` is wrong because `freeMemory` is measured against the currently allocated heap, not the maximum. Using `totalMemory()` gives the real in-use amount. Tests should cover a description that is a substring of another staying separate, true aliases still grouping, and a third alias matching through the suffix.